The category product list screen no longer compiles against the current shared code. Its calls into the special and product model helpers, the cart request accessor, the regional address check, the e-commerce analytics logging, the shimmer placeholder views and the list adapter constructors do not match what those pieces expose today. Nearby screens such as the order tracker are in the same state. I want the screen to build again and behave exactly as before: same loading and retry flow, same shimmer placeholders, same analytics events and list names. Until then the app cannot be built or shipped.

The fragment loads several kinds of list: specials, My Pizzas featured items, express products, curated products and sub-categories. Each has a loaded handler and a retry function that posts or sets a payload on a trigger on the view model. Every one of these except the express pair takes `categoryId` as `Long?`. The handlers build `SpecialModel` and `ProductModel` instances through `getNewSpecialModel` and `getProductModelWithCustomFontFromExpress`. The curated path reads the cart request through `getProductCartRequestModel()`. `initData` asks `AppUtils.getInstance().isOntarioAddress` whether to load fonts. The tracking helpers collect `ArrayList<Bundle>` and log through `getAnalyticsHelper()`. All of these call forms are what break the build.

I am switching each call to the form the project offers now. The model conversions become `SpecialModel.createFromProduct` and `ProductModel.fromProduct`, with the same arguments and the same image-path folders as before. The cart request becomes the `productCartRequestModel` property. The Ontario check goes through `viewModel.isOntarioAddress()`, so the fragment stops reaching into the `AppUtils` singleton. Analytics logs through `ecommerceAnalyticsHelper`, and the item lists are typed `ArrayList<EcommerceBundle>`, probably because the factory and the builder's `setItems` now work with that type rather than raw bundles. I am not adding adapters or wrappers to keep the old names alive. That would leave two paths for the same conversion, and the other screens being fixed alongside this one use the current names as well.

The `categoryId` parameters become `Long`. The payload constructors (`ProductListPayload`, `MyPizzasPayload`, `LoadProductsPayload`) probably need a non-null id. Pushing the null check out to the callers is better than sprinkling `!!` inside each retry. Every call site that passes a category id into these handlers still needs a look, to make sure the value really is non-null there. If one can be null, the check belongs where the id is read.

The adapters now get `requireContext()` and `requireActivity()` instead of the nullable `context` and `activity`. In `onProductListLoaded` the `isAdded` guard runs before the adapter is built, so `requireActivity()` cannot throw there. The `ConfigSectionAdapter` built near the loyalty banner needs checking: I have to confirm it only runs while the fragment is attached, because otherwise `requireContext()` would crash where a null context used to pass through.

For the shimmer, `show()` and `hide()` stay on the included layout's `root`. Starting and stopping the animation moves to its `shimmerContainer` child, which is probably the actual shimmer view now that the root is a plain container. I keep the order in the non-curated hide path unchanged: stop the animation, hide the placeholder, then show the list.

A test should pin down the following. Showing loading starts the shimmer and hides the recycler for each of the three layouts, and hiding reverses that. Curated products arrive as `SELECTABLE` with `mSelected` true and carry their cart request model. My Pizzas entries use the product folder for both image paths. The specials impression event uses the list name "All Specials". Each retry posts a payload carrying the same category id it was given. Fonts load only when the address check returns false.